The search screen crashes when it opens with a preset keyword but no search entrance value. A missing entrance should not take the screen down. It should behave like any other unrecognised entrance, running the search with the "hot" key type.

When keyWord is non-empty, the activity picks the key type for mSearchKayLayout.handleSearch by calling searchEntrance.equals(...) against the two Chinese entrance labels. If searchEntrance is null, for example because the launching intent never set it, that first equals call throws a NullPointerException before the search runs. The intended mapping is already stated: the shopping-cart coupon entrance gives "cart_autoRecommend", the more-discounts entrance gives "autoRecommend", and everything else gives "hot". Null should fall into "everything else".

I'll turn each comparison around so the string literal is the receiver, which returns false for null. That keeps the whole change in one expression. An explicit null check or TextUtils.equals would also work, but they add nothing here. Where searchEntrance gets assigned probably still needs a look, in case it should default to something other than null. A test should launch with a keyword and a null entrance and expect "hot" with no crash. It should also confirm that both labelled entrances still map to their key types.